Several classes get their own Class object for their logger, and sometimes for comparisons, through a hand-written lazy Class.forName lookup keyed on a hard-coded class-name string. Each keeps a cached static field and a loadClass helper for this. It is noisy and breaks silently if a class is renamed or moved. Replace it with direct class literals, leaving behaviour unchanged.

In PaginatedDataIteratorsManager, sm_logger is initialised by checking the package-visible static field managerClass. When that field is null, the code calls loadClass("sba.common.service.ejb.PaginatedDataIteratorsManager"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This class is already loaded when its own static initialiser runs, so the lookup can only ever return itself. The string is a hidden coupling to the package path. PaginatedDataIteratorsManager.class gives the same Class at compile time, cannot fail, and a rename keeps it correct. I drop managerClass and loadClass and keep the logger declared before the static block that sets sm_pageObjectsCount. The comment there relies on that order.

The same pattern shows up in ElementsReader, ObjectArrayPage (its toString as well), BaseFactory, ClassUtil (its class-loader fallback) and ServiceContext. In ServiceContext the identity comparisons in getConnectionRef keep working because a class literal is canonical per loader. The removed static fields were package-visible, so other code in the package may still read them, and that needs a grep. A test should confirm that the logger name and the default page count of 200 stay the same.